The view binding classes look up child views through `R.ResourceIds.<name>`. They should use the standard `R.id.<name>` constants that the resource class exposes. Without that, the bindings cannot resolve their ids and cannot find their views at runtime.

Right now `TimelineButtonManagerMenuBinding.bind` walks a labelled `missingId` block. For each required child (delete_button, guide, pass_button, report_count_button, tag_button), it sets `id` to a constant from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out with that id on a null. The problem is only the id source. The standard place for view ids is `R.id`, and `R.ResourceIds` is unclear. It probably doesn't line up with the generated resource class, so these references need to point at `R.id` instead. I keep the lookup order, the typed locals and the break-on-first-miss flow exactly as they are. That way the missing-view error still names the first absent child.

The same substitution is needed across every binding class that uses `R.ResourceIds`. That includes the single-lookup form that throws directly without a labelled block. I'll search the project for any remaining references. A test should inflate a layout with one child removed. It should check that the thrown NullPointerException names that id. It should also check that a complete layout binds every field.